The info window helper exposes its "make the window visible" method under the name `show2`, which says nothing about what it does and implies a first `show` that doesn't exist. One of the point-display methods also stores its preferences manager in a local called `item`, which reads like a list entry. Callers and maintainers should get a plainly named public method for showing the window, and the locals should say what they hold, with no change in behaviour.

Right now `show2()` sets `infoWindowView` to `View.VISIBLE` when the view isn't null. Each of the three display paths calls it once its point data has been stored. One display path builds a `MyPreferencesManager` from the activity into a local named `item` and hands it to the `RoutingClickListener`. The comment above it already says it is passed to the routing listener, which reads the offline map name and stores the map type. I'm renaming the method to `show()` and the local to `preferences`. I'm not keeping `show2` as a deprecated alias next to `show`. That would leave the confusing name in the public API. The null check and the visibility behaviour stay exactly as they are.

`show2` is public, so before finishing I'll search the project for any other callers, such as activities, fragments or map listeners. Nothing else should be touched. I'll also check that `InfoWindowHelper` doesn't already declare or inherit a `show()` with the same signature, which would clash or silently override. The local rename is contained within one method, and the listener call must pick up the new name. For a test, I'd confirm that showing a point makes the info window visible, that calling `show()` before the view exists does nothing, and that the routing listener still receives the same preferences manager.